The store callback and the store activities build their lists through a stream helper whose calls are unreadable: `i_2.z0(...)` followed by `h0`, `i`, `M0`, `b`, and so on. Anyone maintaining store loading and brand lookup has to guess what each step does. The code should state its intent plainly while building exactly the same lists and making the same brand-reload decision.

In `StoreInfoCallback`, when data is non-empty, the code wraps each item into a `StoreListData` and passes the result through `transformStoreList` into `storeActivity.storeList`. It then collects the brand ids of all stores, deduplicated. If any of those ids passes `isNotInBrandIds`, it calls `loadBrandInformation` with the full id list, not only the unknown ones. The meaning of each step has to be inferred from usage. `h0` acts as map, `i` as distinct, `M0` as toList, and `b` as anyMatch. I'll switch to `com.annimon.stream.Stream` with `of`, `map`, `distinct`, `toList` and `anyMatch`, which is a drop-in for this pipeline. The other activities that import the same helper (`StoreActivity`, `VoucherAvailableStoreActivity`, `SubscriptionPrivilegeAvailableStoreActivity`) move over in the same change, so nothing keeps depending on `i_2`.

The behaviour has to stay exact. The brand list keeps first-seen order and stays deduplicated. The reload still passes all ids. An empty `data` still skips this block. I still need to confirm that the project includes the annimon stream library. A test should check that duplicate brand ids collapse, and that the reload fires with the full list only when at least one id is unknown.